When an enum's fromValue receives an unknown native int, the error path goes through two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils. Some enums even call them the other way round. Unknown-value reporting should come from one clearly named place that every generated enum uses the same way, so the code is readable and consistent.

Today CoreTravelDirection.fromValue scans values() for a matching value. On a miss it builds a message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreTravelDirection.values()") and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns normally. The helper names don't describe what they do, and the split is applied inconsistently: CoreSegmentType and CoreSelectionMode take throwUnsupported from SpecialEffectsUtils and concatWithInt from CompatDelegate. Both methods belong together, so I'm pointing every enum at ErrorReporter for both calls. I'm not patching just the swapped cases.

In this file that means one import instead of two, a matching update to the javadoc that names the reporter, and the same message text. The null return after the call stays, because the code still allows throwUnsupported to return. The other enum files, including CorePixelType's fully qualified call, need the same edit. I still need to check that ErrorReporter provides both methods with the same signatures. A test should show that known values still map to the right constant, and that an unknown int produces the same "Value N not found in CoreTravelDirection.values()" message.